When a legacy portlet's content goes through the adapter, two things break. A script that holds a double-quoted path under the legacy context comes out with mismatched quotes, which leaves the JavaScript invalid. An image that the info-map image rewriter handles, such as a streamed chart, has its src proxied, but every other attribute (alt, for example) loses its value and comes back empty. Script literals should keep their own quotes, and images should keep their other attributes, while the URLs still go through the portlet proxy.

ScriptBodyTagRewriter looks for the remote context name in the script body, first after a single quote and then after a double quote. In both branches it calls replaceFirst with the same replacement, s, and its own comment says that s always starts with a single quote. A single-quoted literal therefore comes out fine. A double-quoted one ends up opening with a single quote and closing with a double quote. InfoMapImageTagRewriter proxies src through getProxyUrl. For any other attribute name it appends nothing, so alt and any other attribute come back as an empty string.

I will keep the single-quote branch as it is. In the double-quote branch I will build the replacement from a double quote followed by getPortletProxyUrl(). I will not change s itself, because the single-quote path relies on it. The step that swaps the last "?" for "&" runs after this and should still apply. Both arguments to replaceFirst are still read as regex and replacement patterns. I only use a literal double quote and the proxy URL, but whether that URL can ever contain "$" or a backslash still needs a look. For the image rewriter, the fix is to echo the original value for every attribute other than src, as the comment now describes.

The test adds a script and an img to the PS.News portlet. The script is var chart = "…images/chart.gif". The img points at StreamContentServlet?id=7 and has alt="Chart". The assertions check that the script keeps its double quotes around the proxy URL with the legacy url parameter. They also check that the image src is proxied, with the query's "?" turned into "&id=7", and that alt="Chart" survives. The existing assertions on the PS.News content still need to pass with the extra markup.